On narrow phones the AI assistant chat screen's top bar gets cramped. The points readout or the sign-in button sits among the action icons, which squeezes the "AI assistant" title until it wraps, and the bar can grow past its normal height. The title should stay on one line and the bar keep its usual 64dp, with points or sign-in still visible.

Today the TopAppBar in AIChatScreen puts the title Text in the title slot. In actions it puts the `integral_current` points Text (when isLogin) or the sign-in Button (when not), followed by the parameters and clear-chat IconButtons. On a narrow bar that whole trailing group takes width from the title, so the title wraps. A default-sized Button there also probably pushes the bar taller. I could shorten the label or hide the points on small widths, but that loses information. Instead I'll move the points or sign-in button under the title. The title slot becomes a Column: the title Text with maxLines = 1, then the existing isLogin branch. The actions slot keeps only the two IconButtons.

The stacked content must still fit the standard bar height. So I'll give the sign-in Button Modifier.height(36.dp) and contentPadding of PaddingValues(0.dp), and leave its onClick login flow untouched. A comment should record why the button's 36dp matters for the bar's 64dp. To test, render the screen on a narrow width both signed in and signed out. Check that the title stays on a single line, that the bar measures 64dp, and that both icon buttons remain reachable.